The multi-select audio list cannot show its rows. Binding a row breaks: the size text is formatted without a context, and the bind step throws whether or not the item is playing. Each row should show its file's size, duration, date, number and correct play indicator.

In AudioMultiAdapter's bind, the size text comes from Formatter.formatFileSize, but the call gets null as its context. The method needs a real context to pick up locale and resources, so I expect it fails or formats wrongly here. Right after, both branches of the getPlay() check set visibility and then throw null. That means every row bind throws, for playing and not-playing items alike. The fix is to pass the adapter's getContext() so sizes format with the host's locale, and to remove both throws so the branches only switch between avi and imPlay.

I won't format the size by hand, because the test compares against Formatter.formatFileSize(activity, size). Some sibling adapters also pass null to LayoutInflater.from, and those need the parent's context as well. The test should put the multi adapter on the audio list and check that a known song's row shows exactly the size that formatter gives.